The ribbon test frame (JFrameRibbonTest) no longer builds. The back/forward view history, the helper that sets up the ribbon's top bar, and the button and combo look-and-feel classes now go by different names elsewhere in the project, but this frame still uses the old ones. It should build again and behave as before. The back and forward buttons must still be enabled or disabled from the same history that the View menu and the rest of the application use. The top bar and the button and combo styling should be set up as they are now.

Right now JFrameRibbonTest, which extends AppContext, does three things with outside classes. It hands ribbon.getTopBar() to a TitleBarDragger built from the frame. updateEnabledState asks ViewHistory.canGoBack() and canGoForward() to set ribbon.backButton and ribbon.forwardButton. The two look-and-feel setup blocks build a ButtonBorder and a ComboBorder with a raised bevel and four colours, then put them into UIManager under strings[24] and the key that follows. AppContext and MainController already push, go back and go forward through Application, so the old history name leaves this frame out of step with them.

I am keeping this to a straight rename. The history becomes Application, the top-bar helper becomes ThemeApplier with the same apply(ribbon.getTopBar()) call, and the UI classes become BaseButtonUI and BaseComboUI with the same constructor arguments and UIManager keys. I am not adding a wrapper or an alias for the old names. Those would keep two names alive for the same thing, and the other callers have already moved. I still need to check that ThemeApplier and the two UI classes accept exactly these constructor arguments, because I am assuming that and have not confirmed it. Both setup blocks repeat the same code, so I change both so they don't drift apart.

The risky part is the shared state. The button states only mean anything if this frame reads the same static history that AppContext.updateToolbarState pushes to. Application.push leaves the history untouched when the current entry is shown again. When only the filter of the shown view changes, it replaces that entry in place. Either way the button states should not change. A test should push two different views and check that back is enabled and forward is disabled. After back(), back should be disabled and forward enabled. Pushing a re-filtered entry of the current view should leave canGoBack and canGoForward unchanged.